Several classes in the script layer have names that no longer match their roles. The base class for level-bound targets that carry their own script is called SceneTarget, even though it is really a level actor base. The member on script actors that holds velocity, inertia, speed and queue settings is called actorMotion, which hides that it is the script queue. Other misnamed pieces include WalkRoute, which is only a timed delay, and the turn action that sits under VillageHumanScript. Rename these across the project so code reads accurately. Behaviour must not change.

In the apple tree scene, TreeActorState extends SceneTarget and sets nodeId to 8 in its init. Its update eases worldX and worldZ toward the target, with Z set one unit back. It then reads the velocity from actorMotion and scales the first three components by 0.7. In start() it zeroes the X and Z velocity components from a zero Vector2 and leaves Y as it is. The other action class in the file does the same thing against actorMotion.velocity. All of that logic is correct. The only problem is the names: SceneTarget is now LevelActorBase, extending LevelActor, and actorMotion is exposed as scriptQueue.

This is a rename only, so I keep every expression as it is. I swap the import to app.script.LevelActorBase, change the superclass of TreeActorState, and point the four velocity reads at scriptQueue.velocity. I won't add a compatibility alias or typealias for SceneTarget. Keeping two names around would bring back the confusion the rename is meant to remove, and every user is in this project.

The same rename has to reach every other user as well. In the other grandpa activities, FeedBehavior and PoseSetup change superclass and their inertia calls move to scriptQueue. GoTargetActivity's type checks against the base class change too. TargetAnimalScript changes its superclass, and the cat, bug and butterfly bases change their init calls. DelayTask uses stage.scriptQueue. WalkRoute(2) in the bench exit sequence becomes DelayAction(2), and the DirectionCommand alias imports from ActorUtil.TurnAction. I still need to search for string or reflective references to the old names, for example in logs or serialized data.

Tests should check that nothing moves differently. Velocity should decay by 0.7 per tick, start() should clear only X and Z, and GoTargetActivity should still hand off to enabled level actors and skip disabled ones.